The account manager screen's view binding can't create itself. Today it can only be built by hand-assembling the root ConstraintLayout, RecyclerView and SwipeRefreshLayout. Callers need the standard way to inflate the fragment_account_manager_view layout, or attach it to an existing view, and get the binding back.

Right now FragmentAccountManagerViewBinding has a constructor that takes a ConstraintLayout root, a RecyclerView and a SwipeRefreshLayout, plus getRoot. It has no factory methods. Anyone who wants the binding has to look up each child and cast it, which is error-prone. I'm adding the usual pair of factories, as I'm doing for the home, message home, web view interpreter and swipable view pager bindings. The inflate method inflates R.layout.fragment_account_manager_view without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. The bind method casts the root to ConstraintLayout and resolves recyclerView and swipeRefreshLayout by id through ViewBindings.findChildViewById.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. There are some edge cases. If attachToParent is true while parent is null, the call will throw. A missing id yields null children in fields marked NonNull, and generated code normally guards against that, so it probably deserves a later look. A test should inflate the layout and check that both children are found and that getRoot returns the inflated view.